The recharge record screen inflates the recharge detail layout and looks up generic view ids from it. It does not get its own list, so the record history cannot be shown or paged properly. The screen should use its own record layout with the shared navigation bar, so that users can see and pull through their recharge history.

Right now RechargeRecordActivity calls setContentView with activity_recharge_detail. It then looks up iv_title, btn_back, holder and lv_order_list, and onClick switches on btn_back. Those ids belong to a layout borrowed from another screen. The record list, the view switcher and the title are whatever that detail layout happens to offer. I will point the activity at activity_recharge_record. I will take the title and back button from the shared navigation bar ids, navigation_txt_title and navigation_btn_back. The switcher and list will use the screen-specific ids activity_recharge_record_viewSwitch and activity_recharge_record_listview. I could keep the old ids and fix up the detail layout instead, but then two screens would share one layout and break each other.

The onClick case also has to change to navigation_btn_back, or back stops working silently. I still need to check that activity_recharge_record and its ids exist in the resources. The new adapter rows, inflated from recharge_record_item_layout, need a look as well. A test should open the activity with more than one page of orders and find the list by activity_recharge_record_listview. After a pull-up, it should check that the next page is appended, the last record's face amount is right, and refreshing has ended.